The bill and label/kitchen page selection dialog no longer compiles. It looks up the logged-in user through a session accessor that is no longer there. The dialog needs to build its page lists from the current session user again so that printer page selection works.

In BillAndCountSelectDialog, the "PAGE_TYPE_BILL" and "PAGE_TYPE_LABLE_KITCHEN" branches call UserSession.current() and pass the result to PrinterInfoFormatter.billPages and labelKitchenPages. The session class now exposes the logged-in user as the field currentUser, so both calls have to read that field. Nothing else about the flow changes. Saved names and counts are still applied through applyPageCounts, and the list is still published to pageListLiveData. The neighbouring dialogs are being moved to the reworked APIs in the same way. The keyboard views and the licence observable now go through an extra call, and the binding field names and the pay-result handlers are being renamed, so this is one step of that broader move rather than an isolated fix.

The other branches of the switch should probably be checked for leftover uses of the old accessor. It is also worth confirming that the formatter methods cope with a null currentUser, since the field may be unset before login. A test should open the dialog with each page type and a known session user. It should then assert that the published list matches the formatter output, with the saved counts applied.